In DistributedClient, submitQuery and submitRequest each take a client ID from the pool and give it back only when a matching response arrives. If the send fails with an IOException, if the response is the wrong type, or if it carries a different client ID, that ID is never returned and nothing takes its place. Under repeated failures the pool drains until callers can no longer get an ID. Every failure path should leave the pool at its full size, while a possibly still-in-flight ID must not be reused.

Right now both submitQuery and submitRequest call acquireClientID, send the PDU through submitPDU, and call releaseClientID only after two checks pass: the response is the expected subtype, and its clientID equals the one we sent. The comments already say the ID is exclusive to the call and goes back to the pool only after a matching response. So each exception path, whether an IOException from submitPDU, the "Unexpected response" IOException, or the IllegalStateException for a mismatched ID, takes one ID out of circulation for good. The pool shrinks by one per failure.

Releasing the old ID on failure would be the obvious fix, but it is wrong. After a timeout or a bad response, the server may still send a late reply tagged with that ID. If the ID were back in the pool, the next caller could pick up that stale reply as its own. So I will put a fresh ID into the pool with addNewClientID and leave the failed one retired. The pool size stays constant and late replies cannot land on a live request. I wrap only the submitPDU call in a try/catch for IOException, replace the ID there, and rethrow. On the two check-failure paths I call addNewClientID just before the throw. The success path keeps calling releaseClientID as before. I should make sure addNewClientID generates IDs that do not collide with retired ones, and think about whether a RuntimeException from submitPDU needs the same handling.

A test should force each of the three failure paths repeatedly in both methods, then check that acquiring an ID still works and that the pool has not shrunk.